The document-table code keeps each table's column families as attribute records, each carrying the family schema with its id, name and JSON path. The file system client can only list bare family schemas, not these records. I want a way to get a table's families as attribute records, with flags asking for access controls and JSON paths, so callers can build their family-id-by-JSON-path map directly.

Today the client's listColumnFamily(Path) returns a list of Dbserver.SchemaFamily and raises an IOException with the errno text when the call fails. The new document-table base class takes a list of Dbserver.ColumnFamilyAttr and reads getSchFamily() from each one to map JSON paths to family ids. It needs that list from the client. I'm adding an overload with wantAces and wantJsonPath flags that wraps each listed schema in a ColumnFamilyAttr with only setSchFamily set. I build on the existing listing instead of adding a second native call. That way it has the same errors, and it can't disagree with what the admin code sees when it lists families.

The schema already carries the JSON path, and no access controls are stored separately. So for now the flags change nothing, and the javadoc should say so. The helper's path lookup also relies on getSchFamily. A test should check that the overload returns one attribute per family, in the same order, with the same id, name and JSON path, and that the default family keeps its empty path.